When the control settings file is missing pieces or cannot be parsed, the rotate direction and control mode end up null instead of sane values. Saving settings also leaves the output stream open if writing fails. Settings should fall back to usable defaults and saving shouldn't leak file handles.

Right now `mRotateDirection` and `mControlMode` are declared without initial values, so they stay null unless the constructor's parse of the config file at `FILE_PATH` assigns them. A malformed or partial file probably leaves one or both null, and later code reading them would misbehave. The simplest fix is to initialise them at declaration to `RotateDirections.left` and `ControllMode.standart`. Then parsing only overwrites what it actually finds, and an unparseable file keeps the defaults. This matches how `SoundSettings` now sets its defaults before parsing.

The save path opens a `FileOutputStream`, writes, then calls `close()` before `flush()`, which is backwards. If `write` throws, `close()` never runs and the stream leaks. A try-with-resources block closes the stream on every path. Keeping the explicit `flush()` inside the block means it now runs before the automatic close. The existing catch clauses stay as they are. `StageXML` and `SoundSettings` get the same stream fix.

A test should load a corrupt config and check both fields are non-null with the defaults. It should also check that a failing write still closes the stream.